In WeatherFetchHandler's success path, the parsed weather result lives in a one-letter local, `d`. That makes the parse, the success check and the hand-off to the save handler harder to follow. Give it a descriptive name. Behaviour must stay exactly as it is.

On a successful load, the handler parses the JSON string with WeatherParser.parseWeather into an IndexedItem. If its success field is anything other than 1, it calls onError(0) and returns. Otherwise it wraps the item in a WeatherSaveHandler and tries to cache it when WeatherLoader.cache reports storage is ready. Storing that item in a local named `d` tells a reader nothing. Later in the method it is checked and handed on, so the name should say it is the parsed weather.

I'm renaming the local to `weather` and updating its three uses: the declaration, the success check and the WeatherSaveHandler constructor argument. Since the variable is method-local, nothing outside this method depends on its name, and no other file needs to change. Control flow, the success != 1 condition and the error code passed to onError all stay the same, so no new test is needed. The existing tests for the success and failure paths should pass unchanged.